The visualizer-mode label lookup in RadioVisualizerFragmentController goes through a separate mapping class, VisualizerModeMappings, just to turn a mode into a switch case number. That makes a simple mode-to-string mapping hard to follow. It should be self-contained and return exactly the same labels.

The method first normalizes `modeIndex`, so any int, negatives included, picks a valid `AudioSpectrumView.VisualizerMode`. It then reads a case number from the `VisualizerModeMappings` array, indexed by `mode.ordinal()`, and switches on it. Case 1 is `radio_visualizer_style_bars`, and the default asserts and returns 0. The existing comment says the cases follow that array's numbering, not the ordinals. So I need to confirm what the array holds. If it probably holds ordinal + 1 in declaration order, I can switch on `mode.ordinal() + 1` and keep every case label and string as it is.

I could switch on the enum constants directly instead. Computing the number keeps the existing numeric cases untouched and keeps the change small. The comment must now say the cases number the modes from 1 in declaration order. I also drop the import, and I should check whether `VisualizerModeMappings` is used anywhere else before removing it. A test should map each enum ordinal to its expected string. It should also check that negative and out-of-range indices land on the same labels after normalization, so the default is never reached for a valid mode.